The microphone component's capture wrappers (release, stop, start and the others) forward to helpers on the component class under an unclear lambda-indexed name. Any reordering inside setup can break them. Releasing capture should reach its helper reliably, under a stable name.

Right now ReleaseCapture.invoke forwards to a static on GenComponentsMicrophoneManagerMicrophoneManager whose backticked name embeds `setup$lambda$12`. That name ties the wrapper to lambda position 12 inside setup, so any edit to setup that shifts that position leaves the wrapper pointing at nothing. I'll point it at a plainly named helper on the component class and do the same in StopCapture, StartCapture, StartAppMic, RefreshAppAudioPlainState and RestartCaptureForDebugConfig. Keeping the backticked names would just preserve the fragility.

The argument list stays exactly as it is: isActive, clearAppMicStartTimer, appPcmCarry, refreshAppAudioPlainState, releaseAppMic. Those three KFunction<Unit> parameters share a type, so a swapped order would still compile. The component class has to define the helper with that same parameter order. A test should call the exposed releaseCapture and check that isActive, the start timer, the PCM carry and the mic release are each touched through the right argument, not merely that the code builds.